The contacts screen's provider no longer lines up with the view bindings it uses. It imports the contacts binding from a package it has moved out of. It reads the search field and the clear button under names the binding no longer has. It also types the choice dialog's binding as the contacts binding. The search text and clear-button observables are built through helpers whose meaning is unclear. Typing in search should emit text changes, and tapping the clear button should emit a plain click event, using well-known Rx view bindings.

Today the provider's `invoke` switch builds several pieces for the contacts activity. Case 0 casts `binding.search` to `SeaLiteEditText` and passes it to `h1_2.x`. Case 9 wraps the same field in `new n9.c_2(input)`. Another case takes `binding.body` as an `ImageView`, turns it into an `fa.b` through `i_2.h`, and pairs it with an `m9.d_2.y` mapper. The default case creates a `ChoiceDialog` and stores `dialog.binding` in a `ContactsBinding` local. What those helper names do is unclear from the code. They all hang off field names and a package, `app.binding`, that the binding no longer matches.

The cause is a rename in the binding layer. `ContactsBinding` now lives in `bindings`. The search field is `searchInput`. The clear control is `clearButton`. The dialog exposes its own binding type rather than the contacts one. The same import fix is needed in the sibling factory that also imports `ContactsBinding`.

I'll point the import at `bindings.ContactsBinding`, read `searchInput` in both search cases, and read `clearButton` for clicks. I'll type the dialog's binding as `ChoiceDialogBinding`. For the observables I'll use RxBinding's `RxTextView.textChanges` and `RxView.clicks` rather than keep the unclear helpers. That makes both search cases produce the same kind of stream, which is simpler than keeping two different wrappers for one field. The clicks mapper becomes a lambda returning `kotlin.Unit.INSTANCE`, so subscribers get a plain event and not whatever `m9.d_2.y` produced.

Some nearby code still needs a look. The `BiPredicate` from `ObjectHelper.equalsPredicate()` is still read and not used. The comment beside it still talks about `binding.body` and `m9.d_2.y`, so it goes stale and should be updated. The activity's `searchSubject` is being retyped to `PublishSubject<SelectionMode>` in the same round of edits. Its consumers, and whatever feeds it, need checking so they agree with the `CharSequence` stream `textChanges` emits. The `mBinding` uninitialized checks stay as they are, so a provider called before the binding is set still throws.

A test should check three things. First, typing into `searchInput` emits the current text, and both search-producing cases emit the same thing. Second, tapping `clearButton` emits exactly one `Unit` per tap. Third, the default case builds the dialog and hides its title when the string is null or blank, and shows it otherwise. A compile-level check that nothing still references `app.binding.ContactsBinding`, `binding.search` or `binding.body` would catch any leftover uses of the old names.